The fused location source, and the location code around it, refers to the Play Services location API through unclear short names. The client, the callback type and its two callback methods, the location request setters and the task helpers all go by names like `a`, `b`, `c` and `d`. No one can tell what a request's interval or priority is, or which callback method fires for results, without tracing each name. Please make this code read in terms of the library's own public type and method names, so it can be reviewed and maintained. Location behaviour must stay exactly as it is.

Today the source keeps a client typed as an unclear class and builds it from the application context. It defines two callbacks that subclass another unclear class. The main callback overrides `a` to log availability and `b` to turn the last entry of `locationResult.e` into a `LocationSample`. It drops results that arrive after `started` turns false, and it builds a sample from a null location when the list is empty. The fast callback simply forwards to the main one. `start` configures requests through `c`, `b` and `d` and registers them with `client.b`. `stop` rebuilds a listener key by hand and posts the removal to the API manager's handler.

Nothing here is functionally broken. The problem is that every call is unreadable. Only the comments and the priority constants tell me that `c` is the priority, `b` is the interval and `d` is the smallest displacement. High accuracy asks for priority high, 5000 ms and 1f, plus a fast balanced request at 500 ms and 1f. The power-saving mode asks for balanced, 8000 ms and 8f. I want those values to be readable directly from the calls.

I map each name onto the library's public equivalent. The client becomes `FusedLocationProviderClient`, and both callbacks become `LocationCallback` with `onLocationAvailability` and `onLocationResult`. The result list is read through `getLocations()`, and the requests use `setPriority`, `setInterval` and `setSmallestDisplacement`. Registration goes through `requestLocationUpdates`. In `stop`, the key becomes `ListenerHolder.ListenerKey`, the manager becomes `GoogleApiManager`, the base becomes `GoogleApi` and the source becomes `TaskCompletionSource`. The main-thread executor becomes `TaskExecutors.MAIN_THREAD`.

I am deliberately not replacing the hand-built removal in `stop` with a single public `removeLocationUpdates` call, even though the code plainly suggests one. Doing that would change how and when removal happens. The current path posts message 13 to `apiManager.j` and returns before the removal completes, and the key must be built from the exact callback instance passed in `start`. A rename should not alter that. For the same reason I leave alone names whose public counterpart I am not certain of. These include the field reads `api.h`, `apiManager.j`, `apiManager.f`, `removeSource.a` and `locationAvailability.h`, as well as `j0`, `w`, `d0`, the task class `d.d.a.a.g.l` and the `c.f.b.f_2.i` null check. Guessing wrong there would either fail to compile or quietly bind to something else.

The settings check in `LocationProvider` uses the same types, so it gets the same treatment. Its requests use the readable setters, `SettingsClient` and `LocationSettingsRequest` are named, the status listener and `PendingResultUtil` converter are named, and it runs on `TaskExecutors.MAIN_THREAD`. `ResultCompletionListener` becomes an `OnCompleteListener` that reads `getResult(ApiException.class)` and catches `ApiException`. Other location files probably reference the same unclear types and still need a look. Everything must be consistent, or the overrides stop matching their base class.

A test should pin down that behaviour is unchanged. High accuracy registers two requests with the intervals, priorities and displacements above, and balanced mode registers one. An empty result still yields a sample built from a null location. The last location in the list is the one used. Results that arrive after `stop` are ignored. The fast callback routes into the main one. `stop` removes both callbacks using the same instances that were registered.